When the SOS alarm screen loads linked devices and the query returns an empty list or an error, the progress dialog stays on screen and the user is stuck behind it. The dialog should close whenever the loading chain stops there, and still close as it does now when the chain continues.

In SosAlarmPresenter's handler for the linkage query, onCompleted is left empty on purpose so the dialog stays open across the chained calls. The comment says checkLinkedDevices' callback dismisses it. That covers only the non-empty list path. When the list is empty, the code just calls showProgressState(false). When the result is an error, it only shows a toast. Nothing calls cancelProgressDialog on either path, so the dialog is never dismissed.

I'll keep onCompleted empty rather than dismissing there, because that would close the dialog too early on the path that goes on to checkLinkedDevices. Instead I'll call cancelProgressDialog on the two paths where the chain stops. I'll also update the comment so it says who dismisses the dialog in each case. handleBusinessFinally probably needs a check to confirm it already behaves this way elsewhere. A test should check that the dialog is cancelled for an empty list and for an error result, and is not cancelled before checkLinkedDevices runs when the list has entries.